Two values in the login/preferences helper come back wrong. The user-manager count actually returns the check-info count. The stored "wisdom life" URL actually holds the section title. So badges show the wrong number, and the wisdom life entry opens its title instead of a link. Both should return their own data.

Right now getUserManagerNum reads the preference under CHECK_INFO_NUM, which is probably a copy-paste slip from the check-info getter. Whatever the user-manager count is, this method reports the check-info count. It should read USERMANAGER_NUM. I still need to confirm that USERMANAGER_NUM is the key the matching setter writes to; otherwise the getter will always fall back to 0. Likewise, setWisdomLifeInfo saves info.getSectionTitle() under WISDOM_LIFE_URL, so getWisdomLifeUrl hands back the title. The real link lives on the section's link info, via getLinkInfo().getAppUrl().

One edge case: getLinkInfo() may be null for some sections. That would now throw where the old code did not, so I should check whether callers can pass such sections before relying on it. A test should pin down two things. First, setting the user-manager count and the check-info count to different values makes each getter return its own. Second, after setWisdomLifeInfo, getWisdomLifeUrl returns the app URL, not the title.